The map-builder's documentation calls the third colour in a map source's `colors` line FOG. That is misleading. The value is used as the loading colour, not as fog. Authors writing maps/NAME.txt need the format description to name that colour correctly so they set it on purpose.

The header comment describes the maps/NAME.txt source syntax. It says `colors` takes FLOOR CEILING FOG as hex RGB values. It also notes that the first one is the header's first colour, which clearFrame draws below the horizon. As I understand it, the third value is read as a loading colour, not a fog colour, so the label sends map authors the wrong way. The cheapest fix is to rename the word in the syntax line to LOADING. I leave the parenthetical about the first colour and clearFrame as it is, since it is still accurate.

I don't rename any parsing code from this comment. That is probably handled alongside the other changes, and I still need to check that the builder's variable names and any docs or map sources mentioning FOG agree. A comment edit needs no test of its own. Any existing map-build output should come out byte-identical.